The preferences helper in a.a.a.b is called `e`, and its read and write methods are `c`, `b` and `a`. Callers such as `EventsTest` read as `e.c(app, "Key.ADID")`, and nothing says what that does. The class and its string read, int read and write should have descriptive names so that callers and tests can be read on their own.

At the moment `EventsTest` reads the stored ad ID through `e.c(app, "Key.ADID")` and compares it with the `adid` field of the batch body. From the other callers, `e.c` returns a stored string, `e.b` returns an int, and `e.a` stores a string or a boolean. The single letters hide all of that, so I am renaming the class to `PrefUtils` with `getString`, `getInt` and `put`. I am not adding a wrapper and leaving `e` in place, because two names for the same store would just spread the confusion.

This is a pure rename and behaviour must not change. Every user has to move at the same time or the build breaks: `EventWrapper`, `CommonUtils`, `StartTest`, this test and probably others. Keys such as "Key.ADID" stay exactly as they are, since stored data depends on them. The existing assertions are the check: `EventsTest` should still find the body's `adid` equal to the stored Key.ADID, with no new test needed.